The failure branch in PermissionHandler sets the result status with a bare 3, and its file-paths getter uses a one-letter list name. Both are hard to read. The status should be named for what it means, and the list named for what it holds, with no change in behaviour.

When PermissionFileFactory.create returns null, the handler builds a ResultTask, marks it with setStatus(3), sets the message "权限信息文件生成失败", submits it through TaskScheduler and returns true. Nothing nearby explains what 3 means. I will use ResultTask's named failure status, STATUS_FAILED, in its place. I still need to check that this constant exists on ResultTask and holds 3. If it does not, I add it there with that value, because the value reported to whoever reads the task must stay the same.

In the getter, the cached result is returned when it is present. Otherwise an empty list named l, with capacity for one element, gets the file's absolute path if file is non-null. I rename l to paths. The null check and the read into a local variable stay as they are. NetworkInfoHandler has the same getter shape and gets the same rename so the two match. A test should check that a null file from the factory still submits a task with status 3 and the same message.